The option list adapter that the editor panels use has names that say nothing: the class is h_2 and its methods are T, R and U. This makes the video composition panel, and the other panels built on the same adapter, hard to read and risky to change. I want the adapter and its common operations (filling it with items, refreshing one item, selecting an item) to have descriptive names in every panel that uses it. Behaviour must stay exactly the same.

In VideoCompositionToolPanel, onAttached builds an h_2, fills it with quickOptionList through T, sets C to a handler that always returns false, and attaches it to the quick list. A state callback later calls R(item) on the quickListAdapter field, null-safe because that field is nullable and may not be set yet. In onAttached the adapter is held in a local val of the same name. Whether the field is ever assigned somewhere else still needs a look, but that question is outside this rename. The problem is naming only. I have to remember that T fills the adapter, R refreshes one entry and U selects one, and every panel repeats that guesswork.

I plan to rename the class itself and its members to OptionAdapter, setItems, updateItem and setSelection. A typealias would be the cheaper route, but it would still leave T, R and U at every call site. Because the type is shared, the trim, ObviLix and video library panels have to be updated at the same time, including h_2.g_2 and fields such as s.a. In this file I leave C unchanged. Here it takes a two-argument lambda, as it does in the trim panel, while in the ObviLix and video library panels a listener object goes into the renamed itemClickListener. It is not yet clear whether these are the same property, and the compiler will show it. For testing, the code must compile, and a check should confirm that the quick option list still shows its items and that an item refreshes when the state changes.